Two tests in GlobalSpecTest each carry the same block of steps for getting from the global spec set list to the dishes screen of the set just created. Those steps are: resume the list, settle, find the row that has the bind button, click it, and take the next activity. Because the navigation is written out twice, any change to how that screen is reached has to be made in two places, and the copies can drift apart. I want that navigation written once and shared by both tests. The tests should check exactly what they check now.

Right now both aGlobalSetOnAMenuGivesItsDishesItsSpecs and theDishesListEmptiesWhenAReturnFindsNoMenu create a set through newSet on a GlobalSpecListActivity. Each then repeats the same sequence inline. It calls onResume on the list through ReflectionHelpers.callInstanceMethod and runs app.settle(). It walks AppHarness.rows of the list's recycler_view, keeping the last row that has a tv_bind_spec view, and clicks that view. It casts AppHarness.next() to GlobalProductActivity and settles again. After that the two tests diverge again. The first presses the cb_chose_menu checkbox. The second asserts on the child count of the products recycler_view.

The fix is to move that shared prefix into a private helper that takes the list and returns the GlobalProductActivity. Both tests then call it right after their setup. I'm using a plain method rather than a @Before step because the two tests do different things before navigating. The first asserts that newSet finishes and checks the stored property name. The second just calls newSet. The navigation also depends on a set already existing, so it can't run before the test body. Taking the list as a parameter keeps the helper free of hidden state, and returning the activity lets each test keep its own assertions.

The behaviour must stay exactly as it is. That means keeping the same reflective onResume call, the same two settle calls, and the same "last matching row wins" loop. If no row has tv_bind_spec, row stays null and the click throws a NullPointerException. That is how the code behaves now, and I'm not changing it in this refactor. A short doc comment will say what the helper does, so readers don't have to trace the reflection and row search each time.

Nothing outside this test class needs to change. The helper uses AppHarness, app and R ids just as the inline code does. The check is simply that both tests still exercise the same path and make the same assertions. The first test should still confirm that the dishes of the menu receive the specs. The second should still see one child in the shown list. No new test is needed, because this is a pure consolidation of test setup.